When a game's ad-free count changes, the main process has to tell that game about it. There is no test today that checks the update reaches only the processes registered for that game and not the processes of other games. The same goes for a package with no registered process. A test should pin this routing down so later changes cannot quietly broadcast the update or drop it.

The only change is a test. The provider tests already drive the binder directly with transact calls. What is missing is coverage of the callback path. A process registers itself with MainProcessHub.CallBackBinder.registerCallback, passing its pid, its package name and an OtherProcessInterface stub. AdFreeCountUpdateCoroutine then sends the "onAdFreeCountUpdateByGame" call with an int, a string and a Bundle. I expect the coroutine to look up callbacks by package and forward the call only to matching ones. I haven't confirmed that lookup here, and the test will tell me.

For the setup I register two fake stubs under different pids, 101 and 102, and different packages. Each stub records its name, the method, the int argument, the string argument and the "count" read back from extras. I invoke the coroutine once for "com.game.ad" and once for a package with no registrations. The assertion expects exactly one recorded call, from p101, with the arguments passed through unchanged. That one check covers three things: no leak to the other game, no crash and no call for an unknown package, and the extras reach the target intact. The registry is probably static, so callbacks left over from other tests could show up in the recording. Distinct package names keep that risk low. The only other file change is one added import.